The chat input bar class is hard to read and maintain because it sets up and lays out its scene2d widgets through bare one-letter fields and methods (`f`, `g`, `C`, `v`, `E`, `B`, `Z`, `N` and so on) instead of the named libGDX API. Nobody can tell at a glance what `inputText.f = 1` or `background.E(k, l_3)` means. It should use the public, named accessors and setters for styles, touchability, visibility, alignment, listeners, children, size and position. Layout and font-switching behaviour should stay the same. The sibling widgets being cleaned up alongside it should read the same way.

Today `ChatPanel` builds a text field, an overlay label, a background, send and close buttons and an emote image, then positions them in an overridden `Z()`. Almost every interaction goes through terse members. Style fields are written as `a`, `b`, `d`, `e`, `l`, `m`, `n` and `o`. Touchability is set by writing integers into `f`, visibility by writing `g`, and children are added with `N`. Geometry is read from `i_2`, `j`, `k` and `l_3` and written with `E`, `B`, `G`, `A`, `H` and `I`. The meaning of each can be recovered from context, and the comments help. For example, "the emote is inset 10 on every side" tells me `E` is a size setter and `k`/`l_3` are width/height. Still, every reader has to redo that work. The same pattern appears in the other widget classes I'm touching, such as `ChallengeWidget`, `LuckyOfferPopup` and `ScoreSheetPanel`.

I want to express the same intent through libGDX's named API. Style fields become `font`, `fontColor`, `cursor`, `selection`, `imageUp/Over/Down/Disabled`. Geometry goes through `getX/getY/getWidth/getHeight` and `setSize/setPosition/setWidth/setHeight/setX/setY`. Children go through `addActor`, listeners through `addListener` and `clicked`, and the override becomes `layout()`. The integer touchable codes map to the `Touchable` enum, with 1 as `enabled` and 2 as `disabled`, consistent with how the other widgets use 2 for non-interactive labels and images. That needs a new import of `com.badlogic.gdx.scenes.scene2d.Touchable`. The field's `M = 8` and `J = false` become `setAlignment(8)` and `setFocusTraversal(false)`, and the label's `g = false` becomes `setVisible(false)`.

The main subtlety is that setters are not always identical to raw field writes. `setWidth`, `setX`, `setSize` and friends on `Actor` probably fire `sizeChanged`/`positionChanged` hooks that a direct write skipped. In `layout()` that should be harmless, probably even helpful, since resized children get invalidated. Still, I should watch for any child whose layout reacts by re-invalidating the parent. Likewise `setCursorPosition` may validate its argument on its own. I'm keeping the explicit negative check before it, so the exception type and message stay as they are.

I'm deliberately not touching the members whose meaning isn't clear from here. That covers the drawable tinting calls `k(...)` and `l(...)`, the `g2.g_2.q` guard, `a.r`, and `field.y = false`. Guessing their names risks binding to the wrong method. They need a separate look before being renamed.

The font logic stays structurally the same in the constructor and in `setInputFont`. The label adopts the field's font only when it differs and is non-null. Text is re-applied by clearing and resetting, and the saved cursor is clamped to `Math.min(cursorPosition, getText().length())`.

A test should pin down layout geometry for a given panel size. The background fills the panel at the origin. Send is a square of the background's height, flush right. The emote sits inset 10 on each side inside send. Close sits 13 from the left and 1 above the emote. The input field spans the gap between close and send with 14 on each side, and the overlay label matches the field exactly. A second test should switch fonts with text present and check three things: the label's style font follows the field's, the text is unchanged, and the cursor is clamped to the text length. It should also confirm that a blank field skips the re-apply.